The scanner launched from the first page's welcome bind button and the result check in YYFirstPageFragment both hard-code 9 as the request code. They can drift apart silently, so a scan result might never be handled. The scan request code should come from one shared definition.

Today the click handler YYFirstPageFragmentShowWelcomeOnBtnBindClick starts YYScanActivity with startActivityForResult and the literal 9. YYFirstPageFragment.onActivityResult matches requestCode against the same literal. Only the comments tie the two together, so a change on either side would quietly stop handleScanResult from running and leave the welcome sheet open. I want both sides to use YYSettingFragment.REQUEST_SCAN. The settings screen probably starts the same scanner. Reusing its constant keeps a single scan code and avoids adding another one on the first page. I still need to confirm that REQUEST_SCAN is visible from the ui.first package and that its value matches what YYScanActivity callers expect.

The import and both call sites have to change together. The comment saying 9 is the request code goes away, since the name now says it. In the same pass, the -2 passed to Snackbar.make in showLiveCountTip and showAnnualTip becomes Snackbar.LENGTH_INDEFINITE, which is the same behaviour under a clearer name. A test should check that a RESULT_OK result carrying REQUEST_SCAN reaches handleScanResult and dismisses welcomSheet, and that any other code or result is ignored.